PregnancyViewModel still reads pregnancy data through the repository's getter-style call. That no longer matches how the rest of the app reads it. It should read the pregnancy the same way the other view models now do, and the due date and delivery status text should not change.

Today getFormattedPregnancyDate and getDeliveryStatusText both call pregnancyInfoRepository.getPregnancy() and then run the result through toPregnancyData(). The other callers (CalendarViewModel, BirthedDateViewModel, MomAgeEditViewModel, HomeUseCaseImpl, DevelopmentViewModel) are moving to reading pregnancyInfoRepository.pregnancy as a property. This file has to follow, or it drifts from the rest and probably stops compiling once the repository exposes only the property. I'm only changing the access. I won't add a cached field here, because the other callers read the repository on every access, and a cache could go stale after an edit.

The handling after the read stays the same. A null pregnancy still leaves the formatted date null. For the status text, a missing pregnancy still counts as baby number 0: 0 gives primitive_text, 1 gives yes, and anything else, negatives included, gives no. Tests should pin exactly these outcomes against a faked repository property. I still need to check any test doubles or mocks that stub getPregnancy().